ChatUtilsKt closes its streams and cursors through a project-local helper, StreamUtils.closeFinally. That helper duplicates what the Kotlin standard library already provides for closing a resource while keeping a pending exception attached. Because other parts of the codebase are moving off the local helper, these call sites need to use the standard library's close-with-cause behaviour instead. The copy-to-cache routine, the cursor-based name lookup and the bitmap decoding should keep closing every resource on both the normal and the failure path. A close failure during an exception should still be recorded against the original error.

Today every resource in this class is released through StreamUtils.closeFinally(resource, cause). This applies to the two nested streams in the file-copy routine that returns file2, the cursor in the string lookup, and the two input streams around decodeStream in the bitmap path. Each call is made with the caught Throwable on the failure path and with null on the success path. The pattern is the one the Kotlin compiler emits for use blocks. kotlin.io.CloseableKt.closeFinally has exactly this signature and meaning: it closes when the cause is null, and otherwise closes and attaches any close failure as suppressed to the cause.

The plan is to import kotlin.io.CloseableKt and redirect each call to it, passing the same argument and cause. I could restructure these into try-with-resources, but the odd rethrow-inside-catch shapes would be easy to break. A straight substitution keeps control flow identical and only changes who performs the close. One point to check is that CloseableKt.closeFinally takes a java.io.Closeable. The streams qualify. The cursor is probably an android.database.Cursor, which implements Closeable, but I still need to confirm its declared type compiles against the new parameter. Whether StreamUtils has other callers, or can be deleted, also still needs a look elsewhere in the project.

A test should feed the copy routine an input that throws mid-read and assert two things: both streams end up closed, and the original exception propagates with any close exception suppressed. A success-path test should confirm that the copied file and the decoded bitmap are unchanged, and that the cursor is closed after the lookup returns.